The crash DAO callables are written against placeholder types such as KotlinUnit and an update adapter method whose name says nothing. They should use the real Kotlin and Room APIs, so the code reads and builds like a normal Room DAO and the batch update keeps its one-transaction behaviour.

Right now CrashDao_Impl$7 implements Callable<KotlinUnit> and imports that type from the unnamed package. Its call() opens a transaction on dao.database and passes the $stats list to updateAdapter.updateAll. It marks the transaction successful, returns KotlinUnit.INSTANCE, and ends the transaction in finally. The logic is fine, but the types and the adapter method don't match what Room and Kotlin really provide. Room's update adapter takes a list through handleMultiple, and the unit value is kotlin.Unit. So I'm switching the import, the Callable type argument, the return type and the return value to Unit. I'm also calling handleMultiple in place of updateAll.

The transaction structure stays as it is. The existing comment still holds: a failure on any row means setTransactionSuccessful never runs, so endTransaction rolls back every update. The same rename runs through the sibling callables $8, $9, $10, $16 and $17. They swap to SharedSQLiteStatement.acquire, SupportSQLiteStatement.executeUpdateDelete and StringUtil.appendPlaceholders. CrashDao_Impl probably needs its field types checked so updateAdapter really offers handleMultiple. A test should pin down that a batch update with one failing entity leaves none of the rows changed, and that call() returns Unit.INSTANCE when it succeeds.